Two names in the main MIDlet class mislead whoever reads it. The font field `fontMedium` is loaded from the 12-point red font file, the same size as `fontSmall`. The field `resultCanvas` holds the canvas where the match is played, not a results screen. Rename both so the names say what they are, with no change to behaviour.

In GMIDlet, `fontMedium` is loaded from "/12_r_Fugu.fnt" at size 12, the same size as `fontSmall`, and it sits beside the other red/green variants. "Medium" suggests a size step that does not exist. The name that fits the pattern of `fontSmallGreen` is `fontSmallRed`. In the same way, `resultCanvas` is the CricketBattingCanvas that the menu switches to once loading finishes, and the match is played on it. The tests already call it "the match canvas", so `matchCanvas` describes it better. I want to rename the fields rather than add aliases, because keeping the old names alive would preserve the confusion.

In this file, the two over/score lines in the scorecard drawing become `fontSmallRed` calls. Their text and positions stay the same. Every other reference has to move as well: the over and score lines in CricketBattingCanvas, the checks in RepaintTask, the loading and pause-menu code in CricketCanvas, and MatchLevelTest, which reads the canvas fields by reflection. If I miss one, the build fails, which makes gaps easy to find. The existing match tests should pass unchanged, apart from the rename.